PlanListObserver, the presenter callback that receives plan types, is written against an opaque base class, a_2 from d.b.i, and overrides three methods all named a. That makes its role unreadable. It should be expressed as a standard RxJava Flowable subscriber with clearly named callbacks, and it should behave the same as today.

Right now PlanListObserver extends a_2<List<PlanType>> and overrides a(List), a(Throwable) and a(). By their bodies these are the next, error and completion callbacks. The next callback stores the types in presenterRef.planTypes and shows the new-plan page only while no planner has been received. The error callback forwards to scheduler.showError, and the completion callback shows a warning with the text "onComplete". Because all three share one overloaded name, a reader can't tell which is which without reading the bodies. The unclear base type also hides that this is a disposable Flowable subscriber.

I'm switching the base to io.reactivex.subscribers.DisposableSubscriber and renaming the overrides to onNext, onError and onComplete, keeping every body exactly as it is. This has to move in step with PlannerDataSource.loadPlanTypes, which now takes a DisposableSubscriber<List<PlanType>>, and with the sibling PlanTypesObserver. I'm not adding a separate adapter, because the signatures already line up one to one. A test should check three things: emitting a list sets planTypes, an error reaches showError, and completion still triggers the "onComplete" warning.